In GlFilterView, applayBitmap can hang forever. If the GL thread finishes applying the bitmap and notifies before the calling thread starts waiting, the caller never wakes up. The call should always return once the bitmap has been applied, whatever the thread timing.

Right now applayBitmap queues a Runnable with queueEvent that calls mDataProcess.applyBitmap and then does mLock.notify() inside a synchronized block. The caller then enters synchronized(mLock) and calls wait() once. Nothing records that the work has finished. If the GL thread runs first and notifies while nobody is waiting, that notify is lost and the caller blocks for good. A plain wait() can also return spuriously and let the method go on too early.

I'll add a completion flag. It's a one-element boolean array so the anonymous Runnable can write to it. The Runnable sets it under mLock before notifying, and the caller loops on wait() while it is false. That is the standard guarded-wait pattern, and it handles both the early notify and spurious wakeups. A CountDownLatch would also work, but it would change the locking style around mLock. Interrupt handling stays as it is. A test should queue the task so it completes before the caller waits and check that the method returns.